The README's MainFragment command needs a runner that hosts the real MainFragment in a plain activity. The runner picks a node, connects, and prints the fragment's texts after each step, with a screenshot saved under target/screens/MainFragment.png. Today only activities can be launched and captured, and every capture is named after its activity's class.

Right now StartApp's launch builds an activity from an intent with Robolectric, idles the main looper for two seconds and then calls show. show is private. It takes its name from activity.getClass().getSimpleName(), prints the collected texts under that name and writes the picture. launch is private too, so another runner in the same package can't reuse either one. A fragment hosted in a bare FragmentActivity would be labelled "FragmentActivity", which says nothing about the screen being shown.

I'll make launch and show package-private and give show an explicit name parameter, with a short comment on what it prints and writes. launch keeps its behaviour because it passes the simple class name itself. I'm not adding a second overload, to keep one entry point. The new fragment runner can then launch the node list activity through launch, and call show(host.get(), "MainFragment") after each step. Other callers of show in StartApp still need a look, since they must now pass a name.